Supplier data on users is incomplete for electronic ordering and settlement. A counterparty needs three things recorded: its GLN (global location number), so incoming EDI messages can be matched to it; the EDI system its orders go through; and an optional payment delay in days after the invoice date. Without these, EDI exchange and payment-due dates cannot be worked out per supplier.

Today User holds personal and account data such as birthday, but nothing about a supplier's role in electronic exchange or payment terms. I am adding three updatable fields next to birthday. gln and paymentDelayDays are nullable with @DefaultNull, since most users are not suppliers. ediSystem is @NotNull (both the validator and the JetBrains annotation), so every user carries some EdiSystem value. That probably means EdiSystem needs a "none" or default constant and a migration default, which I still need to check. I add only getters for now. Setters with updating()/update(), like the birthday one, can come once an editor needs them.

Elsewhere, UsersDao gets a lookup that finds a non-deleted user by GLN, comparing with gln.equals(user.getGln()) so users without a GLN never match. DocumentHelper.getPaymentDate treats a null delay as zero days. Tests should pin down these cases: a null delay gives the invoice date itself, a positive delay adds that many days, and a deleted user with a matching GLN is ignored by the lookup.